Playback only stops when the SD card is shared over USB. If the card is unmounted or pulled out, the player keeps trying to play tracks it can no longer read. Playback should stop in all three cases, so the player never tries to read files that are gone.

The SD-card receiver in MainActivity does nothing on ACTION_MEDIA_MOUNTED. On ACTION_MEDIA_SHARED it starts MyPlayerService with the "com.telrilio.mymediapro.player.stop" action and logs "SD Card unmounted". It also has a branch for the scanner starting. A plain unmount or a physical removal matches none of these branches, so the service never hears about it. The log text already says "unmounted", which suggests this branch was meant to cover that case too.

The fix is to make the shared branch also match ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_REMOVED, so all three send the same stop intent. I'll also update the comment. I could give each action its own branch, but they would all do the same thing. The receiver's IntentFilter probably needs to list the two new actions, since the receiver only gets what it registered for, and I need to check that. A test should send each of the three broadcasts and assert that the next service started has the stop action.